The statistics summary page treats every calendar day since a habit was created as a day it should have been done, minus skipped days. For habits that run only on certain weekdays or days of the month, this inflates "not done", pulls the completion rate down, and breaks streaks on days the habit was never scheduled. For example, a Mon/Wed/Fri habit done on every scheduled day still looks mostly missed. The summary should count only the days each habit is actually due, the same days the other statistics pages use, so its figures and streaks agree with the rest of the tab.

Right now calculateSummaryDetails takes the cached day records plus a separate list of skipped records. For each habit it counts a day as completed when its sum reaches the goal, and as started when the sum is above zero but under the goal. The total is the number of days since creation minus the number of distinct skipped days, floored with Math.max at completed plus started. notDone and completionRate come from that total. streaks walks the calendar back from today and resets a run on any day that is neither done, skipped, nor today.

The cause is that "days since creation" knows nothing about the habit's schedule. A weekly or monthly habit has many days on which it isn't due, and each one counts as not done and breaks the run. The other statistics pages already decide due days through StatsHelperLogic's isDailyHabitToAchieve, isWeeklyHabitToAchieve and isMonthlyHabitToAchieve, and those checks already leave skipped days out. So the summary should use the same checks instead of maintaining its own skip logic.

I'll add a helper that walks from the creation date for daysSince(creationDate) steps. For each date it dispatches on frequencyType: 0 daily, 1 weekly, 2 monthly, and anything else not due. It collects the due days as yyyy-MM-dd keys. The total becomes the size of that set. Records on days outside it are ignored, so logging on an off day no longer counts as completed or started. That in turn keeps notDone from going negative, which is why the Math.max guard can go. I considered keeping the skipped list and subtracting it on top of the schedule. That would double-handle skips the checks already exclude, and it would leave two definitions of "due" that could drift apart. So the skippedRecords parameter goes away, and the call in StatsHelperLogic has to stop passing dailyTrendSkippedRecordsArray. I should probably check later whether that array is still needed anywhere else there.

For streaks, the rule flips. Instead of "skipped days don't break a run", it becomes "only a due day that wasn't completed breaks a run", with today still exempt while it's open. A day that isn't due, skipped days included, neither extends nor breaks a run. Completed days are already restricted to due days, so only due days can extend one. That makes a Mon/Wed/Fri habit done on Wednesday and Friday show a current run of 2 across the gaps. The doc comments on the class and on streaks need to say this.

Edge cases. A habit with no due days yet gets a total of 0, and completionRate already guards that with 0.0. A tick made today on a day that isn't due won't count, which is intended. The loop bounds depend on how daysSince counts the creation day and today, so I'll keep its existing use unchanged. The all-habits entry at index 0 still sums the per-habit counts, so it picks up the fix automatically.

The test should build a habit created six days ago whose frequency lists only the weekdays of three days in that window. It should log full sums on the second and third of those days, then tick the habit today through the list and read the summary page. The page should show a 67% completion rate, 2 completed, 0 started, 1 not done, and a current and longest streak of 2. That pins down the due-day total, the ignored tick on a day that isn't due, and streaks bridging the days that aren't due.